On the my bank card screen, the binding fields have names that do not match what the views do. The empty-state message is reached as `cardNumberText` and the add-card control as `bankNameText`. That makes the activity code misleading. The views should have names that say what they are for, and the screen should behave exactly as it does now.

Right now the activity hides or shows `cardNumberText` depending on whether `viewModel.cards` is non-null and non-empty. In practice that view is the empty-state text. The click that opens the add-bank-card flow is attached to `bankNameText`. The generated binding class is being updated so those two fields become `emptyText` and `addButton`, with constructor arguments in the same order. Once that happens the old names no longer compile, so the three references in this activity have to follow. I am only renaming. The visibility condition stays as it is, and so does the null-tolerant call to `bankCardAdapter.updateData`.

The layout XML IDs probably need to change to match as well, since the binding field names come from those IDs. Any other code that uses the old field names still needs a check. A test should pin down three things. With a null list and with an empty list, `emptyText` is visible. With at least one card, it is gone. Tapping `addButton` still launches the add-card screen.